The nickname edit handler on the settings page still calls the shared network-check and preference helpers by names the common package no longer uses, so it no longer builds. It should build against the current helpers and behave exactly as before: strip newlines, hide the keyboard, check the network, then save the nickname and refresh the profile-completion progress.

Today `NicknameEditListener` reads the edit text, strips "\n", and hides the keyboard with `CommonUtil.hideKeyboard(activity, editText)`. It then gates on `NetworkUtils.checkNetwork(activity)`. For a non-empty nickname it sets `tvNickname`, calls `PreferencesUtil.setNickname`, and updates the info percent with a weight of 32. An empty or null nickname shows `R.string.nickname_null`. The common helpers are being regrouped: the network check and the preference accessors move to other classes. This listener, `TextEditConfirmListener`, `BirthdayDateSetListener`, `SettingPageActivity` and `XmppCore` all have to follow.

I'm keeping this a straight repointing of the call sites. The arguments and control flow stay as they are, so the nickname logic can't drift. The `hideKeyboard` call now needs an explicit cast of `activity` to `Context`. That is probably because an overload would otherwise make the call ambiguous, and I still need to check its declaration. `getCompletionPercent` now returns a String, but here it passes straight into the update call, so nothing else changes. A test should pin down four cases: newlines are removed before saving, an empty nickname only shows the toast, nothing is saved without a network, and the weight 32 still reaches the progress update.